Uploads break when a form includes a file input the user left empty, and form fields cannot be read when no file is attached. A missing text field also causes trouble. Such forms should still work: empty file inputs should be ignored, and fields should read back (empty if absent) so the servlet can echo the title even when rejecting the request.

Right now Upload only sets `boundary` inside the per-file loop, after it has parsed a file name. A multipart body with no file parts leaves `boundary` unset, and `getParameter` probably fails on it. An empty filename still reaches the write step with a path that names the files directory itself. `getParameter` also does not guard the case where the field is missing from the body. I'll compute the boundary once, right after reading the body. I'll skip any part whose stripped filename is empty, start `file` as "", and return "" when the name isn't found. That fixes the cause where it lives, rather than special-casing each caller. The read loop also needs to stop on end-of-stream instead of adding -1 forever. UploadExample should print the title before its 400 check.

The tests need to cover three things. The first is an empty "more" file part alongside real files in both upload paths, including `?as=given.txt`. The second is that a missing title reads as empty, so the reply starts with "title: " followed by "name: a.txt". The third is a title-only multipart post, which should return 400 with "title: Hello" and create no files directory.